Our shared fragment base class overrides its view-creation hook and declares its UI-thread helper under one-letter names, so subclasses such as the content screen can't rely on the standard lifecycle. The fragment should build its layout through the normal view-creation callback and expose the helper under a readable name.

Today `LayoutFragment` extends a superclass whose name, `f`, is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` with attachToRoot false. It assigns `rootView` before `initView` so `getRootView()` works there. It also overrides `a(Runnable)`, which ignores null and queues anything else on the main looper. Subclasses are moving to the real callback names: `ContentFragment` now uses `onActivityCreated`, `onDestroyView` and `setArguments`/`getArguments`. So this base needs to override `onCreateView` under its real name, or inflation won't line up with the lifecycle they expect.

The helper becomes `runOnUiThread` and is no longer an override. Whether a superclass method of that name exists still needs a look, and if one does, the two must not clash. Its behaviour stays the same: null is a no-op, and the runnable is always posted, never run inline. Other callers of the old names need updating, and I need to check what `f` resolves to. A test should confirm `getRootView()` is non-null inside `initView`, and that `runOnUiThread(null)` does nothing while a real runnable runs later on the main looper.